Several native-extension classes carry needless clutter. Single-use FREObject temporaries unpack arguments, and names mislead, such as "useId" for a user id and "title" for what is really a dialog message. This makes the bridge code harder to read and review. Tidy it without changing behavior.

In PayMain, the init path copies args[0] and args[1] into FREObject locals only to call getAsString on each once. The login-event path stores DPayManager.getUserId() in a variable misspelled as useId. Both are readability problems, not bugs. I'll call getAsString directly on the args elements and rename the variable to userId. Behavior stays identical. An out-of-range or non-string argument still throws inside the same try block, and the login event is still dispatched only when freContext is non-null, with the debug call still running either way.

The same pattern appears in the other FREFunction classes, so I'm applying the same cleanup there for consistency. In Alert, the field becomes message, since its value is what setMessage receives. Nothing new needs testing. Existing checks on argument parsing and the dispatched login payload, String.valueOf of the user id, should pass unchanged.